In the category filter grid, tapping "Alle" to clear a selection does not reliably clear the saved chip state. Categories whose tiles are scrolled off screen stay stored in prefs, and the wrong categories can be removed. When the grid is scrolled away from the top, the "Alle" highlight is toggled on whatever tile happens to be the first visible child. Clearing should remove every selected category, and the "Alle" highlight should only ever apply to the real "Alle" tile.

Right now the "Alle" branch clears selectedIds and then loops over the visible children of the grid, from index 1 to getChildCount(). For each one it unselects the view and calls prefs.removeCategory with j - 1. That ties pref cleanup to whatever is on screen. A selected category whose tile has been recycled off screen keeps its stored chip state. The j - 1 mapping is also only right while child 0 is "Alle". My fix is to iterate selectedIds before clearing it and remove each selected id from prefs. This covers every selection regardless of scroll, and it drops the removeCategory call from the child loop. The visual unselect loop can stay as it is, because in that branch the user just tapped "Alle", so it is on screen. I'm assuming that means child 0 is "Alle" and the j - 1 comment holds there.

The other two branches have the same positional assumption. When the first selection is added or the last one is removed, they call getChildAt(0) to toggle the "Alle" highlight. If the grid is scrolled, child 0 is some other category. I'll guard both with parent.getFirstVisiblePosition() == 0 and rely on the adapter to style "Alle" when it scrolls back into view. That adapter behavior still needs a look. A test should select categories, scroll so some are off screen, tap "Alle", and then check that prefs holds none of them. It should also toggle the last selection while scrolled and check that no category tile gets the "Alle" highlight.